The favorite button in the expert course list behaves badly. After a user logs in, rows that were already on screen still treat them as logged out and send them to the login screen. Tapping favorite on several courses quickly, or twice on one, drops the earlier requests' results, or applies them to the wrong course and count. A recycled row whose course has no tag keeps showing the previous course's tag. Each tap should act for the current user and update only its own course's icon, flag and count. Rows without a tag should show no tag.

In getView, myContext, the drawables and userName are only refreshed when a row is first inflated. The comment there says so, and says a later login is missed by recycled rows. The favorite click checks userName against "####" to decide between opening LoginActivity and sending the request. So a user who logs in after the list is built can keep being sent to login. The fix is to read SharePreferencesUtils.getUserName(myContext) at the start of each click, not once per inflation. Context and drawables can stay as they are.

The click path stores currpos, clickTv and clickIv in adapter fields and then calls addFavorthread. The AsyncTask reads those fields both when it builds the request and in onPostExecute. addFavorthread cancels any running task before starting a new one, so a quick second tap on another course throws away the first request's UI update. Worse, the first request may already have been sent, so the server and the list end up out of step. Even without cancelling, sharing the fields would be wrong, because a later click overwrites them before an earlier task finishes.

Keeping one task and queueing clicks would make fast taps slow and would still need per-request state. A cleaner fix is for each AddFavorTask to copy the row state when it is constructed: the position, the count TextView, the ImageView, and the direction from getHasFavor().equals("0"). The task is constructed in addFavorthread right after the click sets the fields, so field initializers capture the right values. Then addFavorthread just creates and executes a new task and leaves earlier ones to finish. doInBackground uses the captured direction for OrCancel, so the request matches what was decided at click time.

The tricky case is two taps on the same course before either reply. Both tasks capture the same direction and send the same OrCancel. If each one blindly flipped the flag on success, the second would undo the first in the UI. So onPostExecute should apply a result only when the flag still matches the direction that was sent. That means collecting only if collect is true and the flag is still "0", and uncollecting only if collect is false and the flag is still "1". A stale duplicate then leaves the row alone. One limit stays: the saved views may show another course after recycling. The existing comment notes this, and I'm not trying to fix it here.

The tag display is a separate recycling bug. When getTagName() is empty, tagName's text is not touched, so a recycled row shows the previous course's tag. Adding an else branch that sets empty text fixes it. I'll update the comments near userName, the click fields, addFavorthread and the direction logic to match the new behavior.

For tests: log in after the list is shown and check that a favorite tap on an existing row sends a request instead of opening login. Tap favorite on two different courses quickly and check that both icons, flags and counts update, each on its own row. Double-tap one course and check the count moves by one and the flag flips only once. Scroll a row with a tag into one without and check the tag text is empty.